The wallpaper test class has a test expecting that starting the apply-wallpaper screen with an unknown wallpaper number (9) still applies a fallback wallpaper and stores that number. That is not a behaviour we want to guarantee, so the suite should stop asserting it.

Right now unknownNumberAppliesFallbackWallpaper starts ApplyWallpaperActivity with number 9 and null as the second argument, then clicks the button and waits for the wallpaper to be applied. It asserts that WALLPAPER_NUMBER in prefs becomes 9 and that the wallpaper is sized to the display. That locks in a quiet fallback for an out-of-range number. We no longer want to promise that, so the test is a liability: it would fail or push us into keeping the fallback whenever the handling of invalid numbers changes.

I'll delete the test outright rather than flip its assertions. How an unknown number should be handled isn't settled, and I don't want to write down a new rule here. The other tests stay as they are, including the ad-visit test after it, along with the shared helpers start, button, waitForApplied and assertWallpaperSizedToDisplay, which the remaining tests probably still use. No other code file changes with this.